The image delete screen's pager shows the wrong images after an import. It pages through all of the view model's images rather than just the selected ones, so a page index can point at the wrong picture. It should show and index only the selected images, which are the ones the gallery hands back.

In the HorizontalPager content lambda, the page's Uri comes from viewModel.images.getImages().get(page), and the emptiness check also uses getImages(). The pager is probably sized from the selected set, which is the set the import flow now fills and the gallery shows before Done hands it back. If so, page indexes into the wrong list and can show an unselected image, or go out of bounds when the two lists differ in length. The comment already says page must be a valid index into the items, so I'm switching both the lookup and the isEmpty check to getSelectedImages(). Everything in the page body stays the same.

One edge case remains: the get(page) still runs before the isEmpty check. Whether an empty selection is fine there depends on the pager count, and I need to check that. A test should import an image, open the delete view, and assert that the page shows that picked image's Uri.